The mask, filter-thumbnail and blend-mode disk caches are located through duplicate path names in two config classes. Draft code and the blend layer may not agree on where masks live. Every cache location should come from one place so they cannot drift apart.

Right now StoragePaths keeps MASK_DIR, FILTER_FILE and BLEND_MODE_DIR. These are plain aliases of Constants.WORK_MASK_DIR, Constants.FILTER_JSON_FILE and Constants.WORK_DIR. BlendModeAdapter, FilterAdapter, BlendLayerDelegate and PhotoFilterControllerTest open their DiskBitmapCache through these aliases. DraftManager, however, opens its fallback mask cache with Constants.MASK_DIR. That may not be the same directory that BlendLayerDelegate's maskStore uses, so draft mask entries could end up in a different cache than the one the delegate reads. I still need to check what Constants.MASK_DIR resolves to.

I am removing the three aliases instead of keeping them and switching DraftManager to StoragePaths. The aliases add only a second name that can go stale, and Constants already owns these values. Each caller, including BlendModeAdapter's cache setup, then goes straight to Constants. Any other uses of the aliases elsewhere in the project must move too, or the build breaks. A test should pin down that a mask written through DraftManager can be read back from the delegate's maskStore. It should also check that filter thumbnails are still found under Constants.FILTER_JSON_FILE.